The restart lambda that re-runs DealScreens.showNewBadge implements the unclear j6.f_2 interface and exposes its body as g0. Other code and readers expect the standard Kotlin two-argument function type with invoke. It should match the other restart lambdas so it can be passed and called like any Function2.

Right now m_2 extends Lambda and implements j6.f_2. Its two-argument entry point is g0. That method casts the first argument to the composer i0.m_2, reads the second as a Number, and calls showNewBadge with the stored modifier, the changed flags with the low bit set and passed through q6.r_2.G0, and defaults. The sibling restart lambdas (p0_2, c0_2, l0_2, SizedContent, TextContent and others) are moving to kotlin.jvm.functions.Function2<Object, Object, Object> with an invoke method. Leaving this one on f_2 would make it the odd one out, and it probably would not type-check wherever a Function2 is now expected.

I keep the body exactly as it is and change only the implemented interface and the method name. I import Function2 and Lambda instead of writing qualified names. Any remaining callers that still invoke g0 on this class need a look. A test should call invoke with a composer and an Integer and check that showNewBadge receives changed | 1 after G0.